Several procedures wrap arithmetic on player capability values in explicit (double) casts that do nothing, for example the XP bar checks comparing PlayerXP against a fraction of PlayerXPCap. This clutters already dense code. Please remove the redundant casts without changing any behaviour.

In this procedure, the bar-7 check compares PlayerXP against PlayerXPCap / 77 * 7 and casts that whole right-hand side to double. The cast is applied after the division and multiplication, so it cannot change how that arithmetic is done. A >= comparison against PlayerXP promotes the other operand anyway. PlayerXPCap is probably already a double, since elsewhere it is assigned PlayerXPCap * 1.2. In either case, dropping the cast leaves the threshold and the comparison exactly as they are. The same pattern appears in the other bar procedures, the GodSpeed procedures and the XP item tick procedure, so I clean them all up together to keep them consistent.

I only remove the casts. I leave the repeated capability lookups and the fresh PlayerVariables fallback alone, because restructuring them would be a separate change. A test should confirm that the bar-7 condition still becomes true exactly when PlayerXP reaches PlayerXPCap / 77 * 7, including when the two values are equal.